On the legacy verification-code screen, each of the three code boxes expects two digits and waits for a box to be full before moving focus on. The backend's code is being shortened so that each box holds a single digit. The screen should accept one digit per box, advance focus after each digit, and enable confirm only when all three boxes hold exactly one character. The tests should type codes the same way a user does.

At present Authentication_Code_Activity moves focus to the next field only when a field reaches a length of 2. setupToolbar also requires every field to hold two characters. The test helper type reflects this by splitting the code into three equal chunks. With a three-digit code, a field holding a single digit never triggers the focus move, and the confirm check never passes. In the activity I am switching the check to count == 1, which means one character was just inserted; deletions still leave focus where it is. setupToolbar will require length 1 in each field. LoginTest's enterCode and its wrong-code values also need to drop to one digit per box.

In this test I can make type simpler: it puts code.substring(i, i + 1) into each field. I am also opening up its visibility so that other tests can probably reuse it. The test that waits for every field should check that typing "1" into auth_code_Edit1 moves focus to auth_code_Edit2. It should also confirm that confirm_Bt still has no click listener while the other fields are empty.